Several tests wait for settings the app saves in the background, and each one repeats the same polling block that reads the stored settings and rethrows checked exceptions. This boilerplate hides what each test expects. The tests should say only which stored state they wait for.

Today TestSupport has waitFor, which polls a BooleanSupplier, and storedSettings, which reads the stored AppSettings off the main thread and can throw Exception. Because BooleanSupplier cannot throw checked exceptions, every caller that waits on stored settings wraps the read in try/catch and rethrows as AssertionError. MainActivityTest does this twice, once through a storedToken helper, and EditingDoneActivityTest does it once. I add a helper next to storedSettings. It takes a description and a Predicate<AppSettings>, reads the settings on each poll and tests them. It wraps any exception in AssertionError, just as the callers do now, so failures behave the same as before. This needs the java.util.function.Predicate import.

A predicate over the whole AppSettings covers all three existing cases: the token alone, the token together with quiz and theme ids, and a null quiz id. A narrower helper for the token only would not cover them all. The description string still goes to waitFor, so timeout messages keep their wording. The callers in the two activity tests switch to the helper. After that I need to check whether storedToken is still used anywhere. The tests themselves do the checking, so no new test is needed.